The adapters, the tests and the rest of the app all lean on one shared helper class. It holds the ad settings, the interstitial click counter, the save folder path and the write-permission check. Its name is a meaningless string of letters and digits, so every call site reads as noise and it is hard to tell what the class is for or to search for it. I want the class to have a plain, descriptive name, used the same way everywhere it appears. Runtime behaviour must stay exactly as it is: ad cadence, fallbacks and saving files.

Right now the gallery adapter reaches into UDFGFDSH565656 for nearly everything that isn't about binding rows. downloadVideo asks it for checkWritePermission and builds the target from folder_saved_path plus the part of the path after the last "/". The interstitial path increments the shared cnt_click and compares it to first_view and last_view. It then switches on ad_type_full and flips is_interstitial_admob for "Both" and "Both_2". Each network's failure path then falls back according to ad_type_full_option. The ad loaders read admob_interstitial_id, max_interstitial and interstitialAdPlacement, and the Unity path calls viewPreLoadUnityAds when is_pre_load is set. The logic is fine. The problem is only that the class name tells a reader nothing, so I'm renaming it to AppHelper.

I'm doing a straight rename of the class and keeping it as the one owner of this state. A thinner option would be a new, well-named class that forwards to the old one, but that doesn't work here. Most of what callers touch are mutable static fields, not methods. cnt_click is incremented and reset, and is_interstitial_admob is toggled from several adapters. A forwarding class can't alias a static field. Two classes with their own copies would split the counter and the alternation flag, and the ad cadence would quietly break. A single class under one name avoids that. I'm leaving the enclosing package name UDGHFDJ56556564 alone for now so the change stays about the one class. Its name is just as unclear, and it can be handled separately.

In this adapter the change is mechanical. I swap the import and every qualified reference, and I update the Javadoc on downloadVideo, which names the class when describing where files are copied. Nothing about the order of operations moves. The pre-increment in the cadence check stays, and the reset to first_view still happens after the ad call. The duplicate File construction in downloadVideo also stays as it is, because I don't want behaviour edits mixed into a rename.

The same rename has to land everywhere the old name is used. VideoListAdapter has the same download and cadence code, VideoGalleryAdapterDemo has its own AdMob, AppLovin and Unity fallbacks, and AdsTest sets admob_banner_id, first_view, last_view, cnt_click and ad_type_full directly and calls viewInterstitialAds. Other activities and the class's own source file probably reference it too, and the file itself has to be renamed to match. I'll search the whole project for the old identifier, including any string or reflective uses, and confirm none remain, since a missed one is a compile error or, worse, a silent reflective miss.

The edge cases are about shared state surviving the move. Every adapter must hit the same cnt_click and is_interstitial_admob, so the alternation between networks and the reset cycle stay global, as they are now. The "already saved" check in downloadVideo must still compare against the same folder_saved_path, so an existing file is never overwritten.

The tests should pin behaviour, not names. The existing cadence test already asserts that, across calls 2 through 11, ads appear on 2, 5, 8 and 11. The "Both" and "Both_2" loop with first_view 1 and last_view 2 covers the alternation flag, and the banner checks cover admob_banner_id being blank. Those should all still pass with only the identifier updated. I'd also keep a check that downloadVideo leaves an existing file of the same name untouched.